TurntableActivity and several other activities and fragments mark lifecycle parameters such as savedInstanceState with androidx.annotation types whose names are unclear and are not the standard nullability annotations. Lint and Kotlin callers cannot tell these parameters may be null. The parameters should carry the standard androidx nullability annotations.

In TurntableActivity, onCreate imports androidx.annotation.BurnToggleInternal and puts it on savedInstanceState. Whatever that annotation is meant to be, it says nothing that lint or Kotlin interop understands as nullability. savedInstanceState is null on a fresh launch, so the right marker is androidx.annotation.Nullable. I am swapping both the import and the parameter annotation rather than dropping them, because Nullable matches the framework's own onCreate signature. The rest of onCreate, from super.onCreate through setupStatusBar, stays as it is.

The same swap belongs in every activity and fragment that uses these names. That includes onActivityCreated and onCreate overrides, and the Integer skipTime in SplashAdsActivity. Where BloodPronounAdvanced appears, as on RecordDetailMsgFragment's bindContact, it becomes NonNull, but the null check in that method still needs a look. No BurnToggleInternal import should remain afterwards. A build should compile cleanly, and the activity should still open with a null bundle.